The camera screen test checks that the virtual background mode and background asset persist. It does not check that the option to blur behind the person is saved. It should confirm that turning the blur on in the panel is stored with the background settings, so the choice survives later sessions.

The test already enables an AI virtual background. It then reads VirtualBackgroundSettings back from MmkvStorage under Constant.Key.VIRTUAL_BACKGROUND_SETTINGS and checks three things: the mode is AI, the session's background matches the stored asset, and RenderNativeBridge reports the engine has the virtual background on. Nothing covers the blur behind the person. A regression where the blur switch only changes the live render and is never written to storage would pass unnoticed.

I'll press panel.blurSwitch at that same point, while AI mode is active. Then I'll read the stored settings again and assert that blurStrength equals BlurEffectStrength.MEDIUM. That value is probably what one toggle on is expected to store, and I should confirm it matches the panel's logic. I'm checking storage rather than render state because persistence is the gap. The existing engine assertion already covers rendering. The check has to come before the later part of the test that refuses non-media files, so the panel is still in a known state when it runs.